The request-building helper called `RequestUtil.sign` is misleadingly named. It suggests a cryptographic signature, but it only finishes the request string with the session's user. Rename it so its name says what it does, with identical output, so readers of every report screen aren't misled.

In this activity's two request builders, the code appends fields, the seckey (or seckey_ma) and a "|" to a StringBuilder. It then calls RequestUtil.dateSuffix and hands the builder plus session to RequestUtil.sign, and the result goes into the encryption step. Judging from how callers use it, sign probably closes the string with the logged-in user and returns it. Nothing there is a signature, so the name misdescribes the step. I'm renaming it to endWithUser rather than adding a wrapper or keeping sign as a deprecated alias. A leftover alias would let the misleading name creep back in. A plain rename keeps behaviour untouched.

Every caller must switch in the same change, or the build breaks. That includes daily_prog, cons_profile, outage_report, nsc_status, savingram and the other report screens. Callers passing a different session type, like tinydb in dpn_half_yjn_slip_report_details, still need to resolve to an overload, and the RequestUtil definition itself needs a look. Callers that post-process the result, such as the replaceAll on newlines in dpn_rymc_report_details, must keep doing so. A test should pin that for a fixed session, builder content and date, endWithUser returns exactly the string sign returned.